The home calendar card no longer builds against the current design-system components. Several components it uses (the full-width button, tab items and tab row, calendar card rows and icons, list items, and the error banner) now take differently named parameters, so the card's call sites fail to compile. The card should build again and look and behave exactly as before: the same tabs with their counts, the same rows and icons (time-off rows marked), the same empty and error states. Its previews, which take up much of the file, should move into their own file and keep working.

The card file builds its UI from design-system pieces. CalendarCard ends with a PctyButton sized through buttonWidth = PctyButtonWidth.Fill. CalendarContent builds two PctyTabItem values, for today and tomorrow, each with a badgeCount taken from the day's totalCount. TabRowContent passes selectedTabItem and onTabSelected to PctyTabRow. DayContent renders each item through CalendarCardContent using description, textColor and a leadingIcon slot, and that slot holds a CalendarCardItemIcon that gets painter, isTimeOffCategory and containerColor. The empty states use PctyListItem with headlineText, and the error state uses PctyBanner with message. After all that, the file holds five @Preview functions covering the full, both-empty, today-empty, tomorrow-empty and over-cap cases.

The problem is that these names are out of step with the components as they now stand. The same drift turns up across the home module: the shimmer boxes move to cornerRadius and background, PctyIcon to painter, size and tint, the callout to text, layout, secondary and action, and the group posts empty message to message. CalendarCardItemIcon itself now builds its painter from icon.drawableRes and keeps backgroundColor for the circle, so its call site has to pass icon, showMesh and backgroundColor. The fix here is a straight rename at each call: width, notificationCount, selectedTab, onTabClick, subtitle, color, icon, heading and description. The values stay as they are. The ones that matter most are totalCount feeding the tab count, `item.type == CalendarItemType.TimeOff` driving the mesh flag, and `categoryColors.card` as the icon background.

I considered adding thin wrappers or deprecated overloads that keep the old names alive. The other call sites in the module are being moved to the new names directly, though, and a compatibility layer would only spread the inconsistency. Renaming in place keeps each screen matching the component signatures.

The previews are the other half. They are test scaffolding and take up about a quarter of the file. I'll move them unchanged into a separate file in the same calendarcard package, keeping their comments about the cap of 3 and the footer arguments. One catch: the previews call CalendarContent, which is declared private here, and a private top-level function can't be reached from another file. I still need to settle how the new file gets access, either by relaxing CalendarContent's visibility or through some other arrangement. The previews also depend on PreviewData and CalendarDayUiState resolving from there.

Edge cases to watch are the ones the behavior hinges on. A day with totalCount 0 must still show the empty state, since emptiness goes by totalCount and not by items. When both days are empty, the combined message must show. A count above the cap should still show only three rows. Since the renames are mechanical, I mostly need to make sure no argument lands on the wrong parameter. For example, color must get `colors.text.primary`, and the icon's modifier padding must still go on the icon and not on the row.

For verification, the module compiling is the first bar. Beyond that, a UI or screenshot test should pin the behavior: the tab labels show today's and tomorrow's totalCount, time-off rows render the mesh while others don't, the icon background uses the category's card color, the empty and both-empty messages appear for the zero-count cases, and the error banner still renders as critical and low priority. The moved previews should render the same five scenarios as before.